The app can check whether a newer version exists, but it cannot fetch or install one, so users who are told to update are left with nowhere to go. Please add the missing half: download the installer package for the requested app type into the app's download folder, report progress as a percentage so the update dialog can show a bar, tell the caller when the download has finished, and then open the system installer on that file. This must work on both older and newer Android versions, and a failed download must not look like a finished one.

Right now this class only wraps two GET calls to the update endpoint, the version check and the splash advert, and hands results back through small callback interfaces such as AdvertListener. Nothing in it fetches a file, so the update prompt has no action behind it. I want the download and the install step to live in the same class, so whoever asks about the version can also act on the answer.

For the transfer I'll use PRDownloader. The application class already starts it in initSdk alongside the other SDKs. Going through the existing Retrofit and HttpRequest stack would mean hand-writing streaming to disk and progress counting for a large binary. PRDownloader gives me a progress callback and a completion callback directly. initSdk only runs after the privacy agreement is accepted, so a download started before that would fail. An update check probably never comes that early, but it's worth remembering.

The callbacks follow the shape the class already uses. One setter registers a finish listener and another registers an info listener that receives the total size and a float percentage. The file name depends on appType: type 4 is this app and gets its own name, and the others get a name built from the type. The URL carries the appType plus a random value so an intermediate cache doesn't serve a stale package. The target directory comes from FileUtils.getVideoCachePath. I keep the resulting File in a field so the install step can find it later without the caller passing a path around.

There are edge cases in progress, errors and install. When the server sends no length, totalBytes is zero or negative, so I only report progress when it is positive, to avoid dividing by zero. On error I only log and do not call the finish listener, because callers must never see a failed download as complete. Install returns quietly if nothing was downloaded or the file is missing. On N and above I have to hand the installer a content Uri through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Below N, a plain file Uri works. The context may not be an Activity, so both paths set FLAG_ACTIVITY_NEW_TASK. Any exception from startActivity is caught so a bad device state doesn't crash the update flow.

Some other pieces still need a look. The FileProvider authority string must match the provider declared in the manifest. The provider's path configuration must cover the directory getVideoCachePath returns, or getUriForFile will throw. On O and above, installing needs the request-install-packages permission, and I should check the manifest has it. The update dialog, wherever it lives, has to call these setters, start the download and call install from its finish callback. I'm also not sure whether PRDownloader writes in place or renames at the end. If it writes in place, a half-finished file could pass the exists check, so the install should only be triggered from the completion callback.

A test should pin down several things. The percentage passed to currentProgress should be currentBytes times 100 over totalBytes, and there should be no progress calls when totalBytes is not positive. appType 4 should map to its own file name and other types to the type-based name. The finish listener should fire on completion and never on error. Install should do nothing without a downloaded file. On N and above the intent should carry a content Uri with the package-archive MIME type and the read-grant flag.